Several files import library and project types under made-up aliases, such as MutableLiveData as ObservableValue and KProperty as PropertyRef. The same alias can even mean different types in different files, which makes the code hard to read and search. Every type should appear under its real name.

In this file, MainThreadProperty extends androidx's MutableLiveData, but the code calls it ObservableValue. Its read and observe functions take a KProperty, which the code calls PropertyRef. Elsewhere the alias ObservableValue stands for o.PersistedProperty, and MutableLiveData also appears as StateLiveData and ValueLiveData. A reader cannot tell from the name which type is meant, and searching for MutableLiveData or KProperty misses these uses.

I am dropping the aliases rather than settling on one project-wide alias, because any alias still hides the library type. Import aliases only affect compilation, so behaviour stays the same. That includes the supertype, the read and observe signatures, and the Looper check. Before removing each alias, I need to confirm nothing else in the file uses MutableLiveData or KProperty as a name, which would cause a clash.

The same cleanup applies to the state suppliers, BatteryState, ReadingsModel and CubeProcessing. I also need to update comments that mention an alias. There is no new behaviour to test, so a clean build and the existing tests passing are the check.